MainFragment still subscribes to push-open and remark-change events through RxBus.getDefault(). Senders such as the push receiver post to the app-wide EventBus, so tapping a push notification may never bring up MainActivity, and a remark edit may never redraw its row. MainFragment should listen on the same bus the rest of the app posts to.

Right now MainFragment listens for UPushEvent in initPush and for RemarkEvent later in the file, both via RxBus.getDefault() from base.lib.common.util. Other parts of the app are moving to app.util.EventBus.getInstance(). The push MessageReceiver posts UPushEvent there, and PersonalFragment subscribes there for CashEvent and SwitchAccountEvent. If MainFragment stays on RxBus, it is probably listening on a separate bus instance, so pushes and remark changes don't reach it. I'll swap the import and both subscriptions to EventBus.getInstance().toObservable(...). The handlers stay as they are, including the 1000 ms delayed push handling and the forced unwrap on the logged-in agentNo row. Subscriptions still go into mRxList so they get disposed as before.

Other senders of RemarkEvent probably need to move to EventBus too; I'll grep for remaining RxBus uses. A test should post UPushEvent via EventBus and check that MainActivity starts. The new SessionTest still imports base.lib.common.util.RxBus, which needs a look. Another test should post a RemarkEvent and check that only the logged-in agent's row is redrawn.